The entitlement source merged into the tickets feed ignores its scheduler configuration. Its work runs on the subscribing thread, and its results are delivered there too, not on the main thread. It should run in the background and deliver on the main thread, so observers can safely touch UI.

Right now the code builds entitlementSource from a TaskDispatcher and calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on it. The result of that chain is thrown away, and the bare source is added to the list. RxJava operators return new Observables and never change the receiver, so the scheduler settings have no effect. The entitlement task therefore runs wherever merged is subscribed, and its emissions reach TicketsSubjectObserver on that same thread. This probably blocks the caller or pushes UI-bound updates off the main thread.

The fix is to keep the scheduled chain in a local and add that to the list instead of the raw source. I will not move the schedulers onto the merged stream. That would change threading for the tickets source as well, whose setup I still need to check. The plain merge and its first-error behaviour stay as they are. A test should use scheduler hooks to assert that TaskDispatcher runs on the io scheduler and that entitlement emissions arrive on the main-thread scheduler.